The company member screen's list-loading and invite-sharing callbacks live in their own classes, but they cannot reach the activity state they need, and they refer to fields and methods under names the activity does not have. The build is therefore broken. Members should again load grouped by role name, and invites should be shared with the company name and a fresh code, with everything compiling.

PhoneMemberActivity keeps roleNames, companyUsersResult, shareHelper and companyName as private fields, and initAdapter and sendInvite as private methods. members and adapter are already package-private. The separate CompanyUsersCallback needs to store the result, rebuild members grouped by role name and then rebuild the adapter. InviteResultCallback needs shareHelper and companyName to call shareInvite. Both are outside the activity's body, so private access blocks them. On top of that they refer to names like companyUsersData, sortLetters, logCurrentMethod and inviter, which the activity does not have, so those references have to be corrected to the real ones.

I could add getters and setters, or fold the callbacks back into anonymous inner classes, as sendInvite still does. Dropping to package-private matches how members and adapter are already exposed. It also matches the same widening in PhoneSearchActivity, PhoneContactAddActivity and ContactActivity, and keeps the callbacks thin. sendInvite probably gets widened so a helper in the package can trigger it; its callers still need a look. A test in the same package should feed a CompanyUsers with mixed role names through CompanyUsersCallback. It should check that members follow the first-seen role order, that roleNames has no duplicates, and that initAdapter runs. Another test should check that InviteResultCallback passes companyName, the invitation code and the micro flag to shareInvite.